Tapping a card on the info group list still emits the old InfoGroupSelected intent, which carries the whole group object. The docent group screen has moved to selecting by position, and the info list should follow. A tap should send the selection intent carrying the tapped card's index, so the body logic can look the group up in its own list. The file should also build cleanly against the current shared compose helpers: fpx taking positional arguments, CharamelRoundButton taking a Float corner radius, and CharamelContentImage taking a path argument.

Right now InfoListView lays out a LazyRow of InfoGroupCard items through itemsIndexed, keyed by groupData.name. The index parameter of the item lambda is thrown away, and each card's onClick sends BodyUiIntent.InfoGroupSelected(groupData = groupData). The header comment says the same thing. The docent screen has already moved over to a DocentGroupSelect(index) intent, so the body intents are clearly heading toward index-based selection. This file is still on the object-carrying form, and it will stop compiling once the intent is renamed to InfoSelectGroup with a groupIndex field.

The fix is small. I keep the index argument in the itemsIndexed lambda and send InfoSelectGroup(groupIndex = index). I could instead search uiState.infoGroupDataList for groupData and pass the position I find, but the row already provides the index directly. A lookup would also add a failure mode for no benefit. The index corresponds to uiState.infoGroupDataList, the same list the row renders, so the handler has to resolve it against the current state's list and not against some cached copy. If the list changes between the render and the tap, the index could point at a different group. Whoever handles the intent should check the bounds, and I'll flag that in review. Keys stay as name, so item identity and scroll position behave as before.

While I'm in the file I'll catch it up with the shared compose API. Every Modifier.fpx call here uses named x/y/w/h arguments across several lines. The other screens now call fpx(x, y, w, h) positionally, and the photo result view is dropping its own named form too. The named parameters probably no longer match, so I'll collapse each call to the four-number positional form and keep the values exactly as they are. That covers the 0, 326, 1920, 460 band, the 582, 842, 756, 8 scrollbar, the 460 card, the 180 circle at 138, 94, the text box at 48, 286, and the three 116 icons at 170, 126.

CharamelRoundButton now takes cornerRadius as a Float, as the promote popup's 24f shows, so 96.dp becomes 96f. CharamelContentImage's parameter is now called path rather than contentPath. After this edit the dp import may be unused, and I need to check whether anything else still relies on it.

The geometry comments still hold because no number changes. The three icon kinds still share the 170, 126, 116 box inside the circle. The font-shrinking logic is untouched: onTextOverflow still lowers cardFontSize to the reported maxSize when that is smaller.

A test should tap the n-th card and assert that exactly one InfoSelectGroup is emitted with groupIndex n, including for the first and last card after scrolling. It should also render a list with a Custom icon, a Fixed icon and a null icon, to confirm that each places its image at the same spot.